The menu refresh is supposed to push the scene environment named by the graphics defaults (opcode 20, -1 for none) to the toolkit once a scene exists. It reads the wrong options value, so that environment never reaches the toolkit and is not reapplied when the toolkit changes.

Today the refresh returns early when ClientGlobals.options.selectedValue equals the decoded RandomUtil.appliedValue (-1342949133 times the stored value). Otherwise it calls MonotonicClock.monotonicMillisChecked and passes selectedValue to ModeSwitcher.apply. It stores the encoded value (times 472227899) only when apply returns true, so a failed apply is retried on the next call. The comparison logic and the encoding pair are fine. The fault is the source field: selectedValue is not the environment id that the graphics defaults carry. The id that opcode 20 fills is ColorIds.sharedConfig.tileIndex, so I read it in all three places: the check, the apply call and the recorded value.

ModeSwitcher has to exist with an apply(Camera, int, int). It returns false while there is no toolkit and otherwise keeps the id and the toolkit. Whether panelMode actually holds that Camera still needs a look. -1 means "none" and still goes through the same equality check. A test should pin down four things: no value is recorded while there is no toolkit, a later call with a toolkit applies the id, a repeat call returns early, and changing tileIndex applies the new id.